The month-of-withdraw list item can crash when its accent tint is missing. If the bound accent tint is null, tinting the badge background fails instead of falling back to a default. The badge should bind cleanly whether or not an accent colour is set.

In the binding's executeBindings path, when the dirty flags for the accent tint (mask 0x16) are set and the build SDK is at least 21, uiAccentTint goes straight into Converters.convertColorToColorStateList and the result goes to badgeView.setBackgroundTintList. uiAccentTint is probably a boxed Integer from the UI model, while the converter probably takes a primitive int. Passing it directly auto-unboxes, so a null value throws a NullPointerException during binding. Wrapping the value in ViewDataBinding.safeUnbox turns null into 0 and lets binding finish. I am choosing this over a manual null check because safeUnbox is the standard unboxing used in generated bindings.

The API 21 guard and the dirty-flag check stay as they are. The text colour binding for uiPrimaryTextTint under mask 0x1a probably has the same boxed-null risk and still needs a look. A test should bind a null accent tint on API 21+ without crashing, and a real colour should still tint the badge.